The test suite has small redundancies that add noise: a helper that looks up the recycler view again when a reference is already in hand, extra casts, and throwaway final copies made only for anonymous callbacks. These should be tidied so the tests read plainly, with no change in behaviour.

In LiveSportsActivityTest, the "nearest first" wait's Callable calls subject(recycler(list), 0). The private static recycler(Activity) helper finds R.id.recycler_view on the activity every time. The very next assertion already uses a `recycler` variable that is in scope, so the lookup only repeats what that variable holds. Using `recycler` inside the callable makes both reads go through the same reference. If it is a local, it is probably already effectively final, since the anonymous class can capture it directly. That is also why the sibling tests can drop their `shown` and `text` final copies.

Once the callable stops using it, recycler(Activity) has no caller that I know of. I need to confirm no other test in the file calls it before I delete it. Otherwise the file won't compile. The cast to ViewGroup in ReportKindCategoryActivityTest is not needed either, because findViewById is available on View. There is no new behaviour to test. The existing waits and assertions should pass just as they do now.